The horizontal drag modifier keeps using stale values after recomposition. Its gesture handler is set up once and never restarted. If the caller passes a new pager state or the width changes, drags still act on the old ones. If the caller passes a new page-change callback, the old one is still called. The gesture should always follow the current inputs, so page changes reach the right pager and listener.

Right now the modifier calls pointerInput(Unit). The key never changes, so the coroutine running detectHorizontalDragGestures is launched once and captures whatever pagerState, width and onPageChanged existed at first composition. In both the drag-end path and the later drag path, onPageChanged is invoked directly from that lambda, and pagerState.scrollToPage also acts on the captured state. A parent that recomposes with a fresh lambda, say one closing over new state, keeps receiving calls on the old lambda. A swapped pager state or a resized width is ignored entirely.

I handle these differently. pagerState and width really change how the gesture behaves, so I make them keys of pointerInput, and the detector restarts when either changes. The callback is not worth restarting for, because lambdas are often new on every recomposition, and keying on it would cancel an in-progress drag each time the parent recomposes. So I wrap it with rememberUpdatedState and call latestOnPageChanged at both call sites. The nullable callback still works because the safe-call invoke stays in place. A test should swap the onPageChanged lambda mid-composition and check that the new one receives the page index. It should also replace pagerState and confirm drags scroll the new state.